After a search on the service center screen, the result count has to reflect the rows the list adapter actually holds. Today the refresher reads the count from the adapter's `items` field rather than its row source, so the count is wrong or the code fails to build.

The refresher runs after a query. It passes the query to the error-state handler if one exists, then calls `updateResultCount` with the size of `cloudSyncManager.items` cast to `ArrayList`. It then clears the loading state and makes the view visible. The adapter's rows probably live in its `source` field, so `items` either no longer exists or is not the backing list. That gives a compile error or a count that does not match what is shown. The fix I want is to read the size from `source` and keep the `ArrayList` cast. Wrapping it in a helper would be more code than this warrants. I also need to confirm in the adapter class that `source` is the field the rows actually go into after a query.

The cast still throws if `source` is ever something other than an `ArrayList`. I am leaving that behaviour as it is, and the class comment should describe the requirement in terms of the adapter's source instead of `items`. The calls that clear loading and set visibility do not change. A test should fill the adapter's source with a known number of rows, run the refresh, and check that the count passed to `updateResultCount` matches. It should also check that loading is cleared and the view is visible whether or not an error-state handler is present.